The logging helper that the app's activities, fragments, dialogs and utilities call goes by the odd name Logger3. The number suffix says nothing about what the class is, and it makes call sites read as if a Logger or Logger2 existed too. The helper should be known simply as Logger everywhere it is used, with the same debug, info and error calls and the same behaviour. This matters because the name is confusing to anyone reading or writing log calls.

Across the codebase, classes such as the splash screen, the registration activity, the privacy dialog, the permission base classes, the startup task logger and the live-room utilities use unnamed.Logger3 and call its debug, info and error methods. Some calls pass a tag and a message, such as debug("REGISTERTEST", ...) or info(TAG, ...), and others pass only a message, such as debug("URL-click:" + url) or error(e.getMessage()). The trailing 3 is unclear and misleading, so I want the class itself renamed to Logger and every reference changed with it. I am not adding a thin wrapper or alias. That would leave two names for one thing, and the numbered name would keep spreading.

The rename has to be mechanical. Each import changes from unnamed.Logger3 to unnamed.Logger, and each call site keeps its method name, its arguments and its overload exactly as they are, so log output does not change. Some files, such as TaskLogger, EventReporter and PermissionChecker, call Logger3 with no import in their changed lines, probably because they share its package. Those need only the call sites changed. Before finishing, I need to check that no other class in the unnamed package is already named Logger, and search the whole project, including any reflection or keep rules, for leftover Logger3 references. A clean compile is the real test, and a quick check that the debug, info and error overloads still resolve the same way would confirm nothing shifted.